The download list item in this file still talks to the composer, modifiers and layout nodes through the project's own wrapper types (ComposerOps, ModifierChain, NodeTree) rather than the real Compose runtime and UI types. Other screens are moving to androidx.compose Composer, Modifier and ComposeUiNode, and this row should follow so that all screens share one composer contract. The row must behave as before: it expands and collapses on click, keeps its remembered click handler stable, and lays out its icon and text in a centred row.

Right now ListItemLambda2.invoke casts its third argument to ComposerOps. It calls wrapper methods such as changedInt, changedBoolean, getCurrentCompoundKeyHash and currentKey, and it compares remembered values against ComposerOps.Empty.EmptyValue. It builds the row's modifier from ModifierChain and its companion. The row node comes from NodeTree.Companion.emptyNode, and the node's properties are set through NodeTree.Companion actions such as setDepthAction, applyChangeAction and attachChildAction. In the reuse path, the branch that does not insert calls skipToGroupEnd.

The need comes from the move to the real runtime. Sibling lambdas like ColorPaletteBuilder, FolderPickerContent and ReplyBarContent now take androidx.compose.runtime.Composer, Modifier, MutableState and State. This lambda receives the same composer object from its lazy list caller, so casting it to ComposerOps no longer fits what the other call sites pass around. I want this file on the same types so that the composer contract lives in one place.

I am not adding another adapter layer, because that would keep two parallel vocabularies alive. Instead I map each call onto the runtime's own API. changedInt and changedBoolean become the overloaded changed. The empty sentinel becomes Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode, and the local map from getCurrentCompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. In the reuse branch, useNode replaces skipToGroupEnd, because a node that already exists has to be reused there rather than skipped. The setters move to ComposeUiNode.Companion's property setters. Modifier.Companion takes the place of ModifierChain's companion, and every local of type ModifierChain becomes Modifier. That includes the fillMaxWidth, padding, clickable and symmetricPadding results and the output of applyDirection.

Several details need care. The remember check only works if the sentinel matches the runtime's own Empty object by identity. If it does not, the ListItemLambda2$Click handler will either be rebuilt on every pass or never be built at all. The pairing of each value with its ComposeUiNode setter also has to be right. The measure policy, the local map, the hash and the modifier each need their own setter, so I have to check each setValue and setModifier target against what it carries rather than copy the old order. The local that receives getCurrentCompositionLocalMap is still typed ComposerKey, which probably needs a look. Finally, siblings now pass the boolean first to shouldExecute, while this file still passes i3 first. I should check that order against the Composer signature.

Outside this file, the helpers that take a composer or a modifier need to accept the new types. These are ColorKeys.layout, ModifierMaterializer.applyDirection, ComposerWriter.setValue and setModifier, SizeModifiers, ModifierFactory, ClickableModifiers and LayoutPaddingKt. They probably already follow along with the other migrated files, but each one needs a check. The same goes for AnimationSpecProvider, which is still the receiver type here.

A test should compose a list of download tasks and click a row. It should confirm that the row's expanded state toggles and that its card icon switches between the cardBorder and cardBg variants. It should also confirm that recomposing with the same task and expansion state reuses the remembered click handler, and that changing either value replaces it. A second check should confirm that the row's node is created on first insert and reused after that, and that the row still lays out full width with its padding and centred vertical alignment.